In the clipboard panel, the field holding the clipboard store is named `theme`, even though it has nothing to do with theming. Code that touches it, such as the remove button and the pin/unpin toggle, reads as if it were changing a theme. I want the field to carry a name that says it is the clipboard store, with no change in behaviour.

ClipboardPanel keeps a public field `theme` of type ClipboardStore. It is set from ClipboardStore.getInstance() in the constructor and used to build a working copy of the items, which is then sorted. Other classes reach into it directly. RemoveClickListener calls panel.theme.remove, and TopToggleListener null-checks panel.theme and calls update after pinning or unpinning. The name gives the wrong idea of what the object is, so I am renaming the field to `clipboardStore`.

The field is public and read from outside, so I have to update every reference in the same step or the build breaks. I know of the two listeners and will search the project for any other `.theme` access on a ClipboardPanel. A getter would also work, but it changes how callers reach the field and goes beyond a rename. Nothing about behaviour changes: the copy, the sort and the store calls all stay the same. A successful compile, plus a quick check that remove and pin/unpin still reach the store, covers it.